The color and textColor fields on the journey/stored-leg input are serialized through the hex colour scalar adapter, but that adapter is looked up as an untyped Any. This loses the String typing the scalar actually has. Serialization of these fields should be correctly typed so it lines up with what the input class holds. This matters as part of getting the generated adapters to compile and agree with the model types.

JourneyInputAdapter writes "color" and "textColor" only when the Optional is Present. For each, it fetches the adapter registered for HexColorCodeType.hexColorCodeType through responseAdapterFor<Any>, wraps it with nullable().present(), and passes value.color or value.textColor. With Any as the type parameter, the adapter's type does not match what StoreLegInput holds for those fields, which are probably Optional<String?>. The Present-versus-absent rule stays as it is: an absent value skips the key, and Present(null) writes the key with a null value. The fix is to request the adapter as String. I should not cast at the call site instead, because that would keep the mismatch hidden.

The other adapters are being brought in line with their model property names in the same pass. Examples are value.id, data.limit, getStoredTrip, and __typename. So I should check that StoreLegInput's color fields really are String-typed and not a dedicated colour type. A test should round-trip both colour fields and cover three cases for each. In the absent case, the key is omitted. In the Present(null) case, the key is written as null. In the Present("#aabbcc") case, the string is written unchanged.